In the "my games" page, the second list and its data and adapter carry names like myGameList2, mygameAppList2, myGameAdapter2 and loadedList2. They are only numbered copies of the first list's names. Anyone reading the long-press delete handler or the message handler has to work out that "2" means the games the user added manually, with addtype 1. The handler also casts msg.obj to Object[] twice, which adds nothing. The page should read clearly and keep exactly the same behaviour: the same lists, the same deletion, and the same empty-state logic.

The page holds two lists. myGameList is a SwipeListView backed by mygameAppList through MyGameListAdapter. The second is a MyListview found by R.id.listview_mygame2 and backed by mygameAppList2 through MyGameList2Adapter. A worker thread builds both from installedGameDao: all installed game data, and getAllInstalledAddGameData(1), where 1 is the addtype MyGameAddPage sets before saving. It packs them into an Object[] in that order and sends it in a message. The handler unpacks obj[0] and obj[1], sets up both adapters, and shows layoutNoResult only when both lists are empty.

The problem is naming. The suffix "2" says nothing about what the second list is. The long-press handler takes a position, reads the item from mygameAppList2, deletes it by package name through InstalledGameDao, removes it at the same position, and notifies myGameAdapter2. That only works if the list and the adapter are the same backing pair. With "2" names it is easy to mix them up with the first list's names. I'm renaming the field group to addedGameList, addedGameAppList and addedGameAdapter, and the worker's local to loadedAddedList. Each name then says it holds the manually added games, and the three visibly belong together.

I'm leaving the layout id listview_mygame2 and the class MyGameList2Adapter alone. Renaming those touches resources and another class for little gain here, and the field names are enough to carry the meaning. The first list keeps its names; "myGame" for all saved games stays readable once the other list is called "added".

The double cast (Object[]) (Object[]) msg.obj becomes a single cast. Casting twice to the same type does nothing, so behaviour is the same. Sibling activities have the same double cast on callback options, and other fields named after the wrong widget or plural, so this is probably part of a wider tidy-up.

Edge cases stay as they are. The handler still builds the added-games adapter whenever the list is non-null, even if it is empty. The first adapter is still built only when its list is non-empty. The empty-state check is still an OR of the two non-empty conditions. I'll also update the comment that names the old fields, in the long-press handler, so it matches the new names.

No new behaviour needs a test. The checks worth keeping are these: after loading, the added list shows the addtype-1 entries and the other list shows all saved games, so the obj[0]/obj[1] order still matches the worker's array. A long press followed by confirm removes the tapped item from both the DAO and the visible list. With both lists empty, the no-result layout appears. I still need to search the project for any other reference to the renamed fields, though as private members they probably have none outside this class.